The in-memory test directory helper can only be used by tests in its own package, and it always starts with a single plain LDAP listener. New tests in a sub-package for contact import and caller-ID lookup need the same directory and person entries. The LDAP manager tests need a directory that answers on LDAP with StartTLS and on LDAPS, both using a self-signed certificate. The helper should be usable from other packages and should accept caller-chosen listeners, while existing callers keep working unchanged.

Right now Directory is a package-private final class, and BASE_DN, HOST, start, person and instance are all package-private too. start takes only entries and hard-codes one listener: createLDAPConfig named "ldap" on the loopback address, port 0, with no SSL socket factory. Tests in the search sub-package can't reach it at all, because they live in a different package. A test that wants TLS can't ask for a different listener.

I'll make the class and its members public. I'll then split start into two. One overload takes listeners as an array of InMemoryListenerConfig, followed by the varargs entries. The existing entries-only start delegates to it with the same single plain "ldap" listener it uses today. This keeps current callers' behaviour identical and avoids duplicating the base-entry and add logic. The array has to be an explicit array, not a second varargs, because the entries are already varargs of String arrays. I'll add the overload rather than a separate TLS-specific factory, because the certificate setup belongs in the test that needs it. The helper should stay generic about listeners.

One edge case: with several listeners, callers should read ports by name through getListenPort("ldap"). instance still calls the no-argument getListenPort, which probably returns the first listener's port. So callers that build a ServerInstance should list the plain LDAP listener first. The tests should pin down that sub-package tests compile against the public helper. They should also check that a directory started with an LDAP-plus-StartTLS listener and an LDAPS listener serves the person entries built by person.